The beans in print.io.beans rely on java.util.function types, lambdas and method references, so the SDK will not build or run on Android projects without Java 8 language and API support. The goal is to make these beans work on older Android toolchains and API levels while keeping parceling and JSON conversion behaving as they do now.

Right now JsonParcelable exposes a static creator helper that takes a Function<JSONObject, T> and an IntFunction<T[]>. Every bean builds its CREATOR with constructor references such as Product::new and Product[]::new. java.util.function only exists on newer Android API levels, and method references need Java 8 desugaring. The JsonStringListConverter call sites pass references like Option::new and Option::toJson in the same way. I could swap in a small custom functional interface for creator, but the generic array factory would still need an anonymous class at every call site. So I'm dropping creator entirely and keeping only the shared piece: a protected readJson(Parcel) that reads the string and wraps JSONException in IllegalStateException, as before.

Each bean then defines its own anonymous Creator that calls new X(readJson(in)) and returns new X[size]. Product, ProductVariant and Address need android.os.Parcel imported for this. Call sites of toList and toJsonArray switch to anonymous JsonStringListConverter.Reader and Writer instances. That converter's signatures probably have to change to match, and I need to check it. A test should round-trip each bean through a Parcel and confirm the fields survive. It should also confirm that newArray returns a correctly typed array of the requested size.